When the user leaves the news or shops screen while a feed fetch is still running, the fetch is cancelled and never runs again. Coming back leaves the list stale and the refresh indicator stuck. Returning should finish the fetch, and a test should cover this.

The test helper's start() builds MainActivity from the splash screen's intent, calls setup(), and returns only the activity. Tests therefore cannot drive the activity's lifecycle. The fragments cancel their RetrieveFeedTask in onStop, and refresh stays true, so on return nothing restarts the fetch. To reproduce that in a test I need the ActivityController so I can pause, stop, restart and resume the activity as the system does. I keep start() for existing callers and make it delegate to a new startMain() that returns the controller from setup(). This avoids duplicating the splash-following logic in the test.

The fragments will remember the last url and refetch in onStart when refresh is set and the task is cancelled. The test should pick a category, stop and restart while the task is paused on a PausedExecutorService, then run the tasks. It should check that the list fills and that the refresh action view is cleared.